The NSC release screen ignores the user's context in two places. The lineman structure/cycle list is always loaded for section code 157, whatever section the user belongs to. The final submission always reports the lineman as "test", whatever lineman was picked. Both should reflect the logged-in section and the chosen lineman, so that releases are recorded against the right people and places.

Right now the background task in NscreleaseActivity that loads the lineman structure list calls makeServiceCall with LINEMANSTRUCTUECYCLE plus the literal "157". Any section other than 157 gets the wrong list. The final submit task builds its URL from Seccode, nrnumber, servnum and similar fields, all passed through enc, but the lineman parameter is the literal "test". Both look like leftover debugging values. The activity already keeps Seccode, and the submit URL already uses it for seccd. The lineman choice is probably held in linemanitem.

The fix is to append Seccode to LINEMANSTRUCTUECYCLE and to send enc(linemanitem) as the lineman value, matching how the other parameters are encoded. I should check that Seccode is set before the structure task runs. I should also check that linemanitem is always assigned before submit, because an unselected lineman could reach enc as null or empty. A test should confirm that the structure request carries the user's section code and that the submit URL carries the selected lineman, URL-encoded.